In DepositTypeAdapter, the construction-time snapshot of the item list lives in a field called arrayList, and the constructor fills it through a local called arrayList2. These names say nothing about what the data is. The snapshot should carry a name that marks it as a copy of items, in line with the other list adapters.

Right now the constructor stores the passed list in items. It then builds a new ArrayList<DepositTypeDT> in a local named arrayList2, assigns it to the public final field arrayList, and adds every entry from items to it. The comment already explains that this is a snapshot that later changes to items do not update. The names only name the type, so a reader has to find that comment to learn the field's role. CurrencyTransAdapter already calls this field itemsCopy. So I am renaming the field to itemsCopy and the local to copy here and in the Currency, Invest and Ledger adapters as well, and updating the comment here.

The behaviour stays the same. The snapshot is still taken once, in the same order, and items is left alone. The field is public, though, so any code that reads arrayList on this adapter, probably filtering or search code somewhere else, has to be updated to itemsCopy. I still need to search the project for those uses. The compiler is the real check here. A test could confirm that itemsCopy matches the list passed in at construction and stays the same after items is changed later.